The fare benefit onboarding screen does not build against the regular AndroidX pager API. Its adapter extends a class with the unclear name v_2 and overrides methods named c and p. It also relies on a separate fare-only page fragment. The screen should use the standard fragment pager adapter and show the four fare benefit pages from the shared onboarding page content, just as the main onboarding screen does.

Today OnboardingPagerAdapter subclasses v_2 and overrides c() to return 4 and p(position) to build FareBenefitPageFragment. The listener is attached through indicator.setListener(...). The main OnboardingActivity is moving to FragmentStatePagerAdapter with getCount and getItem, and it assigns indicator.listener as a property. I am following the same pattern here: import FragmentStatePagerAdapter, override getCount and getItem, and use the listener property. For the pages, the shared StopPageFragment reads its title and text from the page_titles and page_texts arrays by index. Its doc says indices 0–2 belong to the app onboarding and 3–6 to the fare benefit. So instead of keeping a second fragment class, getItem returns StopPageFragment.newInstance(position + 3). SpecialFareBenefitActivity already adds newInstance(3) for its single page.

The offset applies only to content. Pager positions stay 0–3, so the listeners' rule that position 3 is the last page still matches getCount of 4. Both IndicatorListener and PageChangeListener have to keep using that same rule. The arrays need at least seven entries, or index 6 will fail; that probably needs a look in the resources. A test should check that the count is 4 and that getItem(i) produces a fragment whose position argument is i + 3. It should also check that the finish button appears only on pager position 3, whether the user swipes or taps the indicator.